The legal-person step of company authentication does not build against the current contract for that screen. Its view callbacks carry names the presenter no longer uses, such as showPicture, setName, dismissLoading and onAuthSucceed. It also calls the image loader and the link-styling library through one-letter methods and classes whose meaning is unclear. The screen should compile against the contract again and talk to both libraries through their readable public methods. Taking a photo, recognising the ID card, filling the fields, validating and submitting must behave exactly as they do now.

The fragment implements the legal-person view and drives a LegalPersonContract.Presenter. The contract's View2 now declares isViewActive, showRecognizeBusy, showRecognizing, hideRecognizing, showRecognizeError, fillName, fillIdNumber, showFrontImage, showInfoEmpty, showLegalNameEmpty, showLegalIdEmpty, showNoNetwork, showLoading, hideLoading, showMessage, onRequestError and onSubmitSuccess. Its Presenter offers onStart, onTakePhoto, handleIntent, onSubmit and onDestroy. The fragment still overrides the older names: showPicture, setIndentNum, setName, dismissLoading, showPermissionDenied, showInitError, showRecFailed, showError, showNameEmpty, showIdEmpty, showProgress, hideProgress, finishPage, showLicenseIncomplete, onAuthSucceed and isActive. It also calls loadData, onLegalPersonInfo and onCameraResult on the presenter. With @Override on each of them, none of this compiles.

I could adapt the contract to the fragment, but the contract is what the presenter is written against, and the other auth fragments are moving to their contracts in the same way. So I rename each override to the matching contract method and keep every body exactly as it is. The pairing follows the bodies. showInitError shows the init_auto_rec_exception message and becomes showRecognizeBusy. finishPage only calls showRequestError and becomes onRequestError. showPermissionDenied, which only dismisses a dialog, becomes showNoNetwork. I keep that body unchanged, but whether dismissing a dialog is the right response to a missing network still needs a look. On the presenter side, the Next click calls onSubmit(name, indentNum), onPermissionsReady calls onTakePhoto, and a successful capture calls handleIntent(data).

Renaming showError to showMessage(String) needs care. Its body calls showMessage(getActivity(), message), which is probably a two-argument helper from the base class. Overload resolution picks that two-argument form by arity, so the one-argument override does not call itself. I have to keep both arguments there.

The library calls are the second half. The tip link is built with com.klinker.android.link_builder.a and chained .a/.b calls, and applied through b.b(tvTip).a(link).a(). Images load through com.bumptech.glide.i with .a/.j/.a(true). These forms are unclear and do not match the public APIs of those libraries. I switch to the public forms: Link with setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha(0f), setUnderlined(false) and setBold(false), applied by LinkBuilder.on(tvTip).addLink(tipLink).build(). For images I use Glide.with(getActivity()).load(path).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivPicture). The memory cache and the disk cache are both still skipped, so a new capture saved to the same path is not shown as the cached earlier image. I also fix ContextCompat.getColor in place of c.c and the Glide import. CompanyInfoAuthFragment and PersonalIndentAuthFragment get the same call rewrite, so the three screens stay consistent.

The comments that name methods also need updating. They mention onAuthSucceed, showNameEmpty/showIdEmpty, loadData, showPicture and showProgress, and I point them at the new names so they stay accurate. Other behaviour stays as it is. onActivityResult still reacts only to request code 102 with RESULT_OK. updateNextButton still treats whitespace-only input as empty. showFrontImage still rechecks Next before loading the image. hideLoading and hideRecognizing still tolerate a null or already-closed dialog. The presenter implementation must call the new view names as well; that probably needs its own update and still needs a look.

The first check is that the fragment compiles against LegalPersonContract.View2 with every @Override resolving. A test should confirm that Next passes the trimmed name and ID number to onSubmit. onPermissionsReady should reach onTakePhoto. onActivityResult should call handleIntent only for 102 with RESULT_OK and stay silent for cancellations and other codes. isViewActive should follow isAdded, and showMessage(String) should display the text without recursing. On a device, the tip link should appear blue, with no underline, no bold and no press highlight. A second photo taken to the same path should replace the first.